When an action parameter's rule type is a registry value or an expression, its raw content goes straight into the HTML summary line. Characters such as <, > or & then break or distort the markup. The content should appear as literal text.

In ActionParameterHelper, the summary line is built in a StringBuilder-like `line`. For parameters whose `getTypeForRule()` is 2 (registry) or 3 (expression), it appends `"[" + ap.getContent() + "]"` followed by a label from `labelBundle`. The content is user-defined, and expressions can easily contain angle brackets or ampersands. Because the line ends up as HTML, those characters are read as markup rather than shown as text. The fix is to escape the content before it is appended. Commons Lang's `StringEscapeUtils.escapeHtml` does this, so I import `org.apache.commons.lang.StringEscapeUtils` rather than write a hand-rolled replace chain.

I escape only the parameter content. The brackets and the resource-bundle labels are trusted and stay as they are. `escapeHtml` returns null for null input, so a null content still yields "[null]", the same as today. The other branches, type 4 and beyond, probably need a look for the same issue. A test should pin down that content like `a<b && c>d` comes out as `[a&lt;b &amp;&amp; c&gt;d]` followed by the expected label, for both type 2 and type 3.